In the broadcast area picker, terminals inside a building cannot be opened to pick a single child zone. A user who wants live voice on one zone, such as the Gate terminal's horn, must broadcast to the whole terminal or building. Tapping a terminal row should open or close its child zones. Each zone should be tickable on its own, and ticking a terminal should still tick all of its zones.

Today ExpandBroadcastGroupTerminaDataAdapter2.getChildView builds a fresh ExpandableListView for every terminal row. It gives that list a ChildExpandAdapter holding just that one terminal. A list nested inside another list's row probably gets little or no room to expand, so its child zones cannot be reached or ticked. I plan to render the terminal row directly from expand_item_zonedata in the outer adapter. A tap on the row toggles the terminal's expand flag. The row's check box writes to the terminal and its children in Config.mBroadCastTerminaChildZoneDataModel, then posts ExpandDataChangeEvent. The zones are listed below the row by ExpandBroadcastChildZoneDataAdapter, which also has to set each zone check box from the model's isChecked so the boxes show the current state.

That moves the tick handling out of ChildExpandAdapter.getGroupView. Its check box listener, the EventBus post and the finals that only the listener needed can go. Keeping both would leave two places writing the same beans. Whether anything else still uses ChildExpandAdapter needs a look, since it will no longer write ticks at all. A terminal with no children should show no arrow. A test should open group 0, then the terminal at child 1, and tick only zone 1. It should then check that the SIP call goes to 8002 and that the message carries mask "2", so only that zone is sent.